When a request is built with the POST method, the connection is still sent as a plain request and the parameters never go into the body, so the server receives no form data. POST requests should be sent as real POST requests, with the builder's parameters form-encoded in the body.

Right now the connection setup computes the URL through `mBuilder.method.computeURL(this)` and opens an `HttpURLConnection`, and that is all. The request method is never set, so `HttpURLConnection` falls back to GET. Nothing is ever written to the output stream. For `Method.POST` that means the parameters in `mBuilder.params` are probably dropped, or at best end up wherever `computeURL` puts them, which is not where a server reads form posts. I could push everything into the query string, but that ignores what POST means and runs into URL length limits. So for POST I will set the method, enable output, declare `application/x-www-form-urlencoded`, and write the encoded bytes. I will close the stream in a finally block so it is closed even if the write fails.

The encoding loops over the Bundle keys and joins pairs with '&'. Each value goes through `toString()` and `URLEncoder.encode` using `DEFAULT_ENCODING`. Keys are not encoded, so a key with reserved characters would corrupt the body. A null value in the Bundle would also throw. I will keep both in mind.

I also still need to check that `computeURL` does not append the same params to the POST URL as well. A test should use a mock server and assert three things: the method is POST, the content type is correct, and the body is exactly the encoded pairs with special characters in values escaped.